FieldPairingCodec is hard to read and review because its local variables and parameters carry names that say nothing or say the wrong thing. Examples are s, pS, f, pending_f_f_f, nal_len2, rbspOfNal (which actually holds the whole NAL with its header), "subjectiveTimestamp"/"mediaType" for what are a presentation time and flags, "worldOffset" for a render time, and "listeners" for plain lists. I want the names cleaned up so they describe what the values are, in consistent camelCase, with no change in behaviour. Anyone touching the field-merging logic should be able to follow it without decoding the names first.

This class wraps a delegate decoder, modifiedCodec. It holds back one field buffer and merges it with the next one before queueing the pair. The logic is subtle: the timestamp is taken from the first field, the flags of both fields are OR'd, and the second field's index is handed back through dequeueInputBuffer. The names around that logic get in the way. In the merge path, pending_f holds an index, pending_pS copies pendingTimestamp, and pending_f_f_f is the merged flags. In flushPending, s, pS and f are just copies of pendingSize, pendingTimestamp and pendingFlags. The SPS branch names its buffer rbspOfNal, even though the comment right above it says the copy starts at the NAL header byte. So it is the full NAL, not the RBSP.

The method parameters are also misleading. queueSecureInputBuffer takes "subjectiveTimestamp" and "mediaType" and passes them straight through in the positions of a presentation time and flags. setOffset uses "i" and "worldOffset" for an index and what is probably a render time in nanoseconds. setExtraData and setInitialBuffers call their ArrayList "listeners", which tells the reader nothing true.

I am treating this purely as a rename. For the pointless copies in flushPending, I drop the locals and pass the fields directly. That is safe only if nothing between the copy and the call writes those fields. No statement comes between the copies and the call; pendingFrameInfo = null runs before the copies, so the values are identical.

In the merge path, I keep a local for the index, named heldIndex. That local is needed because pendingIndex is reset to -1 before the queue call. For the timestamp, I can drop pending_pS and read pendingTimestamp at the call, provided nothing resets it in between. The lines shown only reset pendingIndex. I still need to check the unshown lines between the reset and the queue call for any write to pendingTimestamp before I rely on that. The merged flags become mergedFlags. The SPS branch becomes nalLength, nal and inBandSps. In dequeueInputBuffer, the local named buffer is really an index, so it becomes index.

Renaming parameters on overriding methods does not affect callers or the interface contract, because Java binds arguments by position. The type signatures stay exactly the same, including the raw ArrayList. I leave that raw type alone so the rename stays behaviour-neutral, even though it would be tempting to parameterize it. Nothing else in the project should need to change, since every identifier I touch is either local or a parameter name.

For verification, the existing tests for field pairing should pass unchanged. The checks that matter are these: a merged pair is queued under the first field's index, with the first field's timestamp and the OR of both fields' flags. The second index comes back exactly once from dequeueInputBuffer. An in-band SPS still replaces spsConfig when it parses successfully and leaves it alone when parsing returns null. A test around flushPending should confirm that the held buffer is queued with its original size, timestamp and flags before a secure buffer goes to the delegate.